In NodeRewriter, three node-rewrite paths pass the wrong node when they finish the frame or apply a mode after attaching or dispatching: case 66, the add-to-parent case that shifts slots[17], and the path after dispatchCommand. They should all use the same context reference as the other consumers of the current context, so frames finish on the intended node.

Three places in NodeRewriter take CityLogic.getController(getCurrentContext()) as the node to act on. Case 66 passes it to finishFrame right after attachNode. The add-to-parent case, after moving slots[17] down 4, passes it to applyWithDefault((byte) 11, false, ...). The dispatchCommand path stores it in n2, which the -82 handling then uses for mode 1 or for finishing the frame. The controller is probably not the node these operations should target. What they need is the context's ref20 slot, read through CityLogic.getRef20. The dispatch call just before n2 already reads a sibling slot, getRef14, so reading the needed node by slot is consistent with nearby code.

I swap only the accessor at these three call sites and change nothing else. getController may still be right elsewhere, so I will check other callers before touching them instead of replacing it everywhere. I still need to confirm that getRef20 can be null at these points and how finishFrame handles that. A test should drive cases 66 and 115/239-adjacent paths and the -82/-83 branch, then assert that the frame or mode lands on the ref20 node and not the controller.